The account test class and its comments cite internal tracking codes such as "J7-J14" and "F8". These mean nothing to a reader without the planning notes behind them. The comments should describe the covered behaviour in plain words so the tests explain themselves.

The Javadoc on AccountJobsTest lists the areas it covers: the "mine" tab, login, certification, settings, deletion, points and customer service. It also prefixes that list with "J7-J14" and appends "F8". Inside the logout-style test, the comment on the replied() call reads "F8: the reply reaches a real handler". The labels probably come from a job or finding list outside the code. Anyone reading the test later can't resolve them, and they will go stale if that list is renumbered or dropped.

I am keeping the substance. The class comment still names each area, and the inline note still says the reply reaches a real handler. Only the codes go. Nothing in the test's behaviour changes: the assertions on userAccId, registrationId, alias(), login state and activity finishing stay the same. Other test classes probably carry similar labels and should get the same cleanup, which still needs a look. No new test is needed because only comments change.